On the final image screen, the WhatsApp, Facebook, Instagram and Snapchat buttons do not behave as their messages promise. Each opens a generic "Share Image!" chooser instead of going straight to that app. When the app is not installed, the "… have not been installed." toast may never show, and for Facebook, Instagram and Snapchat the fallback to the general share may not run either. Other failures are swallowed without a trace. Each button should open its own app directly. A missing app should produce the toast, plus the fallback where one exists, and unexpected errors should leave a record.

In the share handlers, each platform button builds a send intent pinned to one package and adds the promo text and the image file as `EXTRA_STREAM`. It then starts `Intent.createChooser(whatsappIntent, "Share Image!")` inside a try that catches `ActivityNotFoundException`. The catch shows "Whatsapp have not been installed." or the Facebook, Instagram or Snapchat equivalent. For the last three it also calls `shareImage()`. All of this sits inside an outer `catch (Exception e)` with an empty body.

The chooser is the cause. Wrapping the pinned intent means the activity actually started is the chooser, and the chooser resolves. So when the target app is missing, `startActivity` may not raise `ActivityNotFoundException`. The existing comment already says the toast may never appear. The user gets an odd "Share Image!" picker instead of the app named on the button, and the toast and the `shareImage()` fallback are probably dead code in practice. The fix is to start `whatsappIntent` itself in all four handlers. A missing package then raises `ActivityNotFoundException` straight away and the existing catch branches do what they were written for. I considered checking `resolveActivity` up front instead. That would duplicate a decision the framework already makes, and the catch branches already hold the right behaviour, so starting the intent directly is the smaller change. I also keep the WhatsApp branch as toast only, with no `shareImage()` fallback, because that difference is already deliberate and commented.

Edge cases. If the activity is started without extras or without "FinalURI", `bundle.get("FinalURI").toString()` throws before any intent is started. The outer catch takes it and nothing is shared. I keep that path but add `e.printStackTrace()` so the failure shows up in logs instead of vanishing. The same goes for the other three outer catches. This also matches the other empty catches I am filling in across the project. The general share button stays on a chooser, and that is right, because it has no pinned package.

Tests have to move with this. `FinalScreensTest` currently expects every click to start an `ACTION_CHOOSER` and unwraps `EXTRA_INTENT`. After the change, the four platform clicks start the pinned intent directly. Only the entry with a null package, probably the general share, should still be a chooser and need unwrapping. The per-intent assertions stay the same: the package matches, `EXTRA_STREAM` equals `Uri.fromFile(saved)`, and `EXTRA_TEXT` ends with the store link for the app's package name.

Beyond that, a test should check the missing-app path. With no handler for, say, `com.facebook.katana`, a click should show the toast and then start the general-share chooser. A missing WhatsApp should show only its toast. Whether the test harness reports unresolved pinned intents as `ActivityNotFoundException` still needs a look before I rely on it in an assertion.